When searching payment documents or credit notes by number, typing the number with leading zeros, as it appears on the printed document (for example "000123"), returns nothing or misses matches. Searches should find the document whether or not the user includes those leading zeros, because users naturally copy the number as printed.

Both search methods in DocumentoPagoServiceImpl, the one listing DocumentoPago and the one listing NotaCredito, build a LIKE pattern by wrapping the user's numero in "%" on each side. The number column is probably stored without zero padding, so "%000123%" never matches a stored 123. I strip leading zeros from numero with replaceFirst("^0+", "") before wrapping it. Parsing to an integer would be the other option, but it would break partial searches, which the surrounding wildcards exist for, and it would throw on non-numeric input. Stripping keeps substring matching intact.

On edge cases: an all-zero input such as "000" becomes empty, so the pattern becomes "%%" and matches everything. That seems acceptable for a search box. A null numero would fail on the method call where before it became "%null%". I need to check that callers always pass a non-null string. Other search methods or services that filter by number may need the same treatment. Tests should show that "000123" and "123" give the same results for both document types.